The storage callables, including the plan update one, still return a project-local unit placeholder, `lang.UnitValue`, when they finish. Callers on the Kotlin side expect the standard Kotlin unit value. Non-id-returning paths should hand back Kotlin's `Unit` so results line up with the rest of the codebase.

PlanUpdateCallable runs its write inside a transaction and returns one of two results. Kind 0 returns the new row id boxed as a Long. The update path returns `UnitValue.INSTANCE` after `setTransactionSuccessful`, with `endTransaction` in the finally block. The comment above the Long return mentions `UnitValue` by name. Other callables and lambdas across the app are being moved to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Returning a separate unit type here would leave callers comparing against, or casting to, a different singleton than everything else.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` on the update path, and update the comment to match. I am not adding an adapter or keeping both types. The transaction structure and the Long row-id path stay untouched. DeleteByIdCallable, ArticleDeleteCallable and ArticleUpsertCallable (including `runUpsert`'s return type) get the same swap. Any remaining references to `lang.UnitValue` elsewhere still need a look. A test should check that the update path returns exactly `kotlin.Unit.INSTANCE`, and that kind 0 still returns the row id as a Long.